When the server is unreachable, saving an account address or logging out with a filled cart fails silently, and the user never learns it. Users should be told plainly when this happens. Separately, the account form's year check is stuck at 2015 and wrongly rejects recent birth years.

In DrawerTest, the account test only checks that the saved address and year come back, and no test covers what the user sees when the server is down. The error listeners for the address update and the cart release either do nothing or only print to stdout, so the user gets no feedback. I want tests that stop the server and then wait for a toast: "Address update failed" after pressing done on the account screen, and "Failed to release the cart" after logging out from the drawer with an item in the cart. I check the latest toast text exactly, so the wording has to match the listeners.

The validation test types 2016 as an invalid year. Once UserAccountSaveListener compares against the current calendar year instead of a fixed 2015, 2016 becomes valid and the test would break. So I type next year, taken from Calendar at runtime, which stays invalid every year. The date and month checks are left alone.